The output buffer, mux and divider frames and buttons take an int constructor parameter called `name`, yet it is really the component's index. It sets the title suffix, the stored buffer/mux/divider number and the image file names. The parameter should be named for what it is, so readers stop mistaking it for a string label.

Right now `OutputBufferFrame(int name)` uses the value in two ways. It appends it to the title "Output Buffer Config " and assigns it to `bufferNo`. The Javadoc says it must be a valid index into the main window's outputbufferbutton and enableOutputLabel arrays. So it is a number, and calling it `name` is misleading. The same pattern holds in `OutputMuxFrame` (`muxNo`), `OutputBufferButton` (`bufferNo` and the "Images/OutputBuffer…" icon paths) and `OutputdividerButton` (`dividerNo`, the "Output Divider " text, and the `OutputDividerFrame` it constructs).

I'm renaming the parameter to `number` in every one of these constructors. I'll also update the Javadoc and the image-file comment so they say "number". A rename inside the parameter list cannot change how the constructors behave. Titles, stored indices and image paths come out the same, and callers pass a positional int, so no call site needs to change. `OutputDividerFrame`'s own constructor probably has the same naming and needs a look. Beyond compiling, there is nothing new to test.